On the device main screen, every firmware update check registers a broadcast receiver. Today that receiver is released only when an upgrade finishes or when the user confirms the "no update" dialog. If the check times out, fails, or the user cancels the "new version found" dialog, the receiver stays registered. Repeated checks then stack up registrations. We want the receiver released on every way a check can end, so each check leaves nothing behind.

When the user starts a version check, `registerReceiver(receiver, intentIsUpdate)` runs and `FirmwareUpgradeService` is started. The receiver reads a `check` extra. For `check_wrong` it dismisses the loading dialog and shows a timeout toast. For `check_null` it does the same with a check-fail toast. Neither path unregisters the receiver. For `isUpdate` it stores `serverVersion` and goes on to `showUpdateDialog`, whose negative button is given a null listener. So cancelling that dialog also leaves the receiver registered. According to the existing comment, only the end of the upgrade and the confirmed "no update" dialog release it. Every check that ends another way therefore adds one more live registration.

I'll call `unregisterReceiver(receiver)` in the two failure branches, after the dialog is dismissed and the toast is shown. I'll also give the cancel button a listener that does the same. I'll update the comment to list every release point. I'm leaving the positive button alone: the upgrade still needs the receiver to get progress and the end of the upgrade, and that path already releases it. Unregistering in onDestroy instead would still pile up duplicates within one session. It could also throw if the receiver was already released. Each release must match exactly one registration, because a second `unregisterReceiver` throws IllegalArgumentException. I still need to check that the positive path never falls through to cancel, and that the failure broadcasts can't arrive twice for one check. A test should run several checks in a row that each time out, fail, or are cancelled, then confirm each later check still works and nothing throws.